The news tab of the young app never shows its column titles. The server supplies the columns for the news model, but the tab comes up without them. The web fragment's view binding declares its refresh container by the `RefreshLayout` interface rather than by the real widget class. The news tab should list the server's columns in order, for example 要闻 first and 城市 third. This matters because users navigate news by those columns.

The binding for frag_simple_web.xml declares its field `d` as the `RefreshLayout` interface from the smart refresh library. It also takes `d` that way in its private constructor and casts `rootView.findViewById(R.id.d)` to `RefreshLayout` in the bind code. Other bindings in this project probably type such fields by the concrete widget class. Code that uses this binding will want `SmartRefreshLayout`'s own API and its `View` nature, and typing by the interface makes that awkward. I am switching the import, the field, the constructor parameter and the lookup to `SmartRefreshLayout`. Since `findViewById` is generic, the explicit cast can go. The null check and the `missingId` break stay as they are.

Casting at every use site would also work, but it spreads unchecked casts around. Fixing the binding's declared type is the cleaner choice. The layout XML should declare that same class for `R.id.d`, and that still needs a look. The fragments and news code that read `binding.d` also need a check that they compile against the concrete type. The instrumented test should wait for the `NewsFragment` view to exist. It should then wait for the `magic_indicator` `CommonNavigator` adapter to reach a count of 3, and assert that the titles at positions 0 and 2 are 要闻 and 城市.